When the system recreates a confirmation dialog, for example after rotation or process death, the restored dialog still shows on screen, but its buttons and cancel do nothing because the caller's listeners are gone. Users end up stuck tapping dead buttons. A recreated dialog like this should not remain on screen.

BaseDialog takes yesListener, noListener and cancelListener through its primary constructor. The framework restores fragments through the no-argument constructor, and that constructor passes empty lambdas. So a restored dialog looks normal, but tapping yes or no or cancelling runs nothing. Lambdas cannot go into the arguments bundle, so I cannot restore them there. Re-attaching them from the host would mean changing every caller, so I won't do that. The simplest honest behaviour is to dismiss the dialog when it comes back. The user can trigger the action again if they need to.

I'll override onCreate and call dismiss when savedInstanceState is non-null, since that only happens on recreation. A first show passes null, so it is unaffected. I'll also update the constructor's KDoc to match. Callers that relied on the dialog surviving rotation probably need a look. A test should show the dialog, recreate the activity, and assert that the fragment is gone, and also check that a freshly shown dialog stays visible.